The search view model handles results and errors inside inline lambdas passed straight to the RxJava subscribe call. That logic can only run through the full network chain and cannot be called or checked directly. I want the success and error handling to be reachable as named entry points that take the view model and the data or error. The behaviour must stay exactly as it is: the load-more merge, the reset of the load-more flag, keeping earlier pages on error, and the values posted to the LiveData. The remind view model gets the same treatment.

Today the search request's subscribe receives two lambdas. The success one clears loading. If isLoadMore is set and searchData is non-null, it copies count, pageIndex, categoryName and pageCount from the new page into searchData, appends the rows with addData, and then clears isLoadMore. If isLoadMore is set but searchData is null, the page is dropped and isLoadMore is still cleared. Otherwise it replaces searchData. In every case it posts Resource.success(searchData), which means null is posted in the dropped-page case. The error lambda calls handleError and posts Resource.error(throwable, null), and it leaves searchData alone so a later more() still appends.

I want that body out of the lambdas. I'm moving it into two public static methods, onSearchSuccess and onSearchError. Each takes the view model explicitly and reaches every field through it. The subscribe then gets two SearchConsumer instances built with this and an index, 0 for success and 1 for error. I chose static methods with an explicit receiver over instance methods or method references because the consumer class lives in another package (search). It only needs a public static hook per case and never touches the view model's fields directly. I still need to check that SearchConsumer maps 0 and 1 to the right method and casts the argument to YCZSSearchData or Throwable correctly, since swapping them would only fail at runtime.

The move has to be literal. Every bare reference to loading, isLoadMore, searchData, liveData and handleError becomes vm.-qualified, and none of the conditions change. The disposable is still created and passed to addDisposable exactly as before. RemindViewModel follows the same pattern with RemindViewModelConsumer and the static handlers handleRemindData and handleRemindError. It keeps its ordering: loading off, post success, then assign remindList. On error it still posts null data.

Tests should call onSearchSuccess directly and check several cases. With isLoadMore true and existing searchData, the metadata should come from the new page, the rows should be appended, and the flag should be cleared. With isLoadMore true and null searchData, the flag should be cleared and success(null) posted. With isLoadMore false, searchData should be replaced. onSearchError should keep searchData and post an error with null data. The consumer index dispatch is also worth a test.